On the pet edit screen, deleting or editing a pet changes the phone's local database even when the server call fails or says it did not succeed. The local data then no longer matches the server. Deleting or editing a pet should only change local data after the server confirms success. Otherwise the pet stays as it was, the wait dialog closes, and the user sees the usual "request failed" toast. Adding a new pet image can also crash when the response has no success field. The screen should also stop getting pet-service updates once it is closed.

Today the delete runnable calls HttpService.delPetInfo(petid), logs the result, and then deletes the pet from the local database with deletePetById whatever the result is. The update runnable is worse: it ignores the return value of HttpService.getPetfromupdatePetinfo and goes straight to UpDatePetInfo on the local DB. If the network call fails or the server answers with success false, the local copy gets deleted or changed while the server still has the old data. The user is told nothing, and the two copies drift apart.

My fix is to keep the response string in both runnables and read the success field with JsonUtils.readjsonString(Constants.SUCCESS, result). Only when that value is exactly "true" do I go on to the local database work. Anything else means failure. That covers an explicit "false", a missing key, an unparsable body, and probably a null result from a failed request, though I still need to check what readjsonString returns in those cases. On failure I send message 3 to the existing handler, dismiss pd_wait so the spinner does not stay up forever, and return. Message 3 already shows the request-failed toast for image upload, so reusing it keeps the feedback the same, and the activity stays open. I also update the handler's comment so message 3 covers edit and delete failures too.

I put "true" first in the comparison on purpose. The image-upload code already shows what happens otherwise. It does success.equals("false") and success1.equals("false"), but its own comment says success can stay null when the response has no SUCCESS key. That would throw a NullPointerException on the worker thread. Switching those checks to "false".equals(...) keeps the behaviour for real responses and just skips the branch when the value is null. I leave their remaining logic as it is. Note that there, a stale value from an earlier run can still decide the branch. That is a separate problem from the one I'm fixing.

For edit and delete I check for "true" rather than for "false". A whitelist check fails closed: if the server sends something unexpected, the local data stays as it was. That is the right default when the goal is to never diverge from the server.

Separately, onDestroy needs to unregister this activity from the pet service by calling removePetInfoUpdateListeners(this) on MyApplication's pet service. Otherwise a closed screen keeps receiving pet-info updates and is probably held in memory. I should confirm that this method removes exactly the listeners this activity registered. I call it right after super.onDestroy() and before the existing HttpUser.ImageName reset.

For tests, I'd stub HttpService to return a success-false body, an empty or null result, and a success-true body, for both delete and update. The first two must leave the local database unchanged, dismiss the dialog, keep the activity open, and send message 3. The last must update or remove the local row as before. For image upload, a response with no SUCCESS key should no longer crash. After the activity is destroyed, it should no longer be registered with the pet service.